The local video, image and audio cast screens still depend on the separate FireTvRemote library only to build the "go home" request when casting stops. That dependency should go, and the home request should be sent through the app's own FireTV action type. Separately, the video screen's "all videos" album should still appear first without modifying the grouped album list in place or force-unwrapping the cover URI.

When casting is stopped, the video view model posts ClearCast, closes the media through connectSDKUseCase, and then sends FireTvRemote.createHomeRequest() through FireTVApiService.sendAction. That call is the only reason this file imports app.firetv.FireTvRemote. The image and audio view models do the same thing. I will build an MLFTVAction with a pathNotIP template for the home action and pass it to the same sendAction call. MLFTVAction is already imported and used here, so the library import can go. The "%S" placeholder is probably filled with the device IP when the request is sent. I need to confirm how sendAction does that substitution, because otherwise the request never reaches the device.

For the albums, the code currently does listVideo[0].contentUri!! and passes it to createAlbumAllVideo, then inserts the result at index 0 of listAlbum. I will pass the URI as uriCover without the `!!`, pass the size as countMedia, and emit listOf(allAlbum) + listAlbum so the grouped list is never mutated. This means createAlbumAllVideo's signature has to use those parameter names and accept a nullable cover, and I still need to check that. The image screen gets the same non-mutating treatment. AudioLocalState's mapAlbums becomes Map<Long, List<LocalMedia>>. The 0L guard in this file stays as it is, so an existing group under key 0 keeps its list.

Tests should check two things. Stopping the cast should send a home action. The emitted album list should start with the all-videos album, hold the original albums after it, and leave listAlbum itself unchanged.